ProfileSync is internal, so code elsewhere cannot reach its live taste profile. It needs to be public while keeping the same behaviour: the profile re-emits whenever the stored row, the ratings or the recipe notes change, and falls back to defaults when no row exists.

Right now `profile` combines `subscribeAllRows()`, `observeRatings()` and `observeAll()` with kotlinx's `combine` and an inline lambda. The lambda takes the entity's `toPreferences()`, or a fresh `TastePreferences()` when the row is null. It then applies `withRatings(entity.toMap(rated, notes))`. Because the class is `internal`, callers outside its module cannot reach it. So I am dropping the modifier. `syncProfile` and the clock are left as they are.

I am also pulling the merge step out of the inline lambda into its own function object, `ProfileMerge(4, null)`. I pass it with the three DAO flows, as an array, to the combining helper `u_2`. I am not sure why that helper has that name. It returns an untyped flow, so I cast it to `Flow<TastePreferences>` and suppress the unchecked warning. `ProfileMerge` must keep the default-on-null fallback and the same ratings-and-notes merge.

A test should check three things:
- a new emission follows a change to any one of the three sources;
- a missing profile row still yields a default `TastePreferences` with the ratings and notes applied;
- `TasteStore.taste` mirrors `profile`.